The search screen's binding class gives three views misleading field names. The on-screen keyboard grid (key_board) is exposed as historyList, the result hint (result_hint) as countText, and the loading label (loading) as hintText. Anyone reading or touching the search activity code is likely to wire the wrong view. The fields and constructor parameters should be named after what the views actually are.

In SearchActivityBinding, the fields are historyList, countText and hintText. The implementation's constructor call fills them from bindings[3], [4] and [10], and the comments there map those to key_board, result_hint and loading. So a RecyclerView called historyList actually holds the keyboard, and a TextView called hintText holds the loading text. That second one is easy to confuse with the result hint. I rename them to keyboardList, resultHintText and loadingText. The rename covers the public fields, the abstract constructor's parameters and the assignments. The types and positional order stay the same, so the bindings indices in SearchActivityBindingImpl remain correct and only its comments change.

I keep the constructor's parameter order as it is. Reordering would force index changes for no benefit. These are public fields, so every caller in the search activity, and probably any fragment or presenter that uses historyList, countText or hintText, still needs a look and an update. Otherwise the build breaks. A simple test should inflate the layout and check that keyboardList, resultHintText and loadingText resolve to the views with ids key_board, result_hint and loading.